Pages that start another screen for a result, such as picking an address during checkout, do not receive the result back today. The app-wide activity-result and destroy events need to reach the component that keeps per-activity result callbacks. Until then, flows like a new user checking out with a chosen address break. Callbacks should also be dropped once their activity is destroyed, so they do not pile up.

The application's startup initializes update services, the Bugly info and networking, but nothing links the app's hook points to ActivityResultRouter. So when an activity's onActivityResult fires, any callback registered with that router for the activity is never called. That is probably why a checkout that opens SelectAddressActivity and waits for the chosen address stalls. The project already has AdviceRegistry with named hooks, so in RouterApplication I register advice on HookNames.ACTIVITY_ON_ACTIVITY_RESULT that casts the target to Activity and passes args[0], args[1] and args[2] as requestCode, resultCode and data Intent. A second advice on ACTIVITY_ON_DESTROY calls removeActivity so callbacks do not outlive their activity. This beats overriding onActivityResult in a shared base activity, because it covers every activity the hooks reach.

I still need to check that the hook delivers the arguments in that order and with those types. The cast to int fails on a null, so the order matters. Data may be null, and the router has to accept that. Registration happens once in startup, after NetInit. A Robolectric end-to-end checkout test should pin this down: it launches from the launcher, logs in via WeChat, fills the cart, picks an address and pays. The WeChat-return helper now waits until the entry activity has actually been started, since that can happen asynchronously.